The setup "unable to connect" screen configures its action bar through calls like f(false), d(true), g(true) and o(), whose names give no hint of what they do. Those calls should read as the standard support ActionBar methods, so the screen's behaviour is clear and can be maintained.

In setActionBarOptions this activity calls getSupportActionBar().f(false), d(true) and g(true). In showButtons it calls o() before making messageText, primaryButton and secondaryButton visible. Nothing in the names says what these do. Sibling setup activities, such as the WPS screens and Setup5GHzDetectedActivity, get the same readable renaming: f(false) becomes setDisplayShowTitleEnabled(false), d(true) becomes setDisplayHomeAsUpEnabled(true), g(true) becomes setHomeButtonEnabled(true), and in the Google Play activities o() becomes show(). I'll use the same mapping here so every screen reads the same way.

The intent is to keep behaviour as it is: no title, the up arrow enabled, the home button enabled, and the bar shown along with the buttons. The goal is readability, not new behaviour. If the names on ActionBar don't resolve, compilation fails, which is the main check. Calls like a(...) on the bar in other activities are probably left for later. A quick UI check should confirm the title stays hidden, up navigation still works, and the bar appears when the buttons appear.